The coroutines that ActionRunner launches have generic names. One of them sends a chat message, and the other loads product reviews. Neither name says which is which, so readers of ActionRunner and SyncCoroutine have to open each class to learn what a tap or a query change starts. The wanted outcome is that both launch points refer to names that describe the job, with no change in behaviour.

In ActionRunner, the first branch starts a submission only if the `field` flag is false. It sets the flag to true before launching, so a second tap is ignored, and it passes the same flag into the coroutine. The query-change branch sets `field` to q2.t_2.d and launches a load. It passes the literal 1 where SyncCoroutine passes the month value. The code itself is fine. The problem is that "SubmitCoroutine" and "LoadCoroutine" do not say what they do. The chat-send logic already lives in a suspend function named for sending a chat message. So I want a small class with that same name whose `invoke` forwards its eleven captured values to that function. That beats keeping a separate submit class with duplicated logic. The loader gets a name that says it loads product reviews.

The argument lists stay the same; only the type names at each construction change. I also need to update the comments that mention the old names, and SyncCoroutine's launch. The load class's own declaration probably has to be renamed as well, and I still need to check that. On the send side, I need to confirm that ActionRunner's arguments (maxPage, str, query, and so on) line up by position and type with the new class's parameters (chatId, messageText, inputState, and so on), because a mismatch would only show up as a cast or a type error. The shared `field` must reach `sendingState`, because the suspend function sets that to false whether or not the send succeeded. A test should pin down three things. A double tap launches exactly one send. The flag goes back to false afterward, even when the send fails. A query change still loads with month 1 and the new query string.